A task's completion value drops out of its serialized map when only time has been recorded and no distance, so time-based progress is lost when the task is saved or sent. Also, reading a task back from a map ignores its creation date. Both should survive a round trip through the task's dictionary form.

In the method that builds the dictionary, `completionValue` is written only when `getDistance()` on it is non-zero. A task whose progress is purely time-based then produces a map with no `completionValue` at all. The comment above records this rule for both target and completionValue. I am widening only the completionValue check to also accept a non-zero `getTime()`, and leaving target gated on distance alone. The comment then needs rewording so it describes the split accurately. Ascent and stride still don't trigger inclusion, and I'm leaving that as is for now.

On the parsing side, the map-to-task method reads endDate and distance but never `creationDate`. I'm adding a `containsKey` check that sets it through `Utils.getDoubleFromObject`, following the pattern of the neighbouring fields. Whether the dictionary builder already writes `creationDate` still needs a look, because otherwise the round trip won't close. A test should cover three cases: a completion value with zero distance and non-zero time appears in the map, one with both zero is omitted, and a source map carrying `creationDate` yields a task with that value.